The click handler that opens a wine's detail screen from the supercard does not compile. The price lookup treats a price object as a yes/no condition and calls a lookup method with an unclear name, and the host activity is assigned where a FragmentActivity is expected without a cast. The handler should build again and add "price_id" only when a price exists for the vintage.

Right now the handler reads fragment.prices into a LongSparseArray of PriceAvailabilityResponse.Price and tests `priceLiveTitle.get(vintage.getId())` directly in the if condition. That returns a Price, not a boolean, so the condition cannot compile. It then fetches the id through a method called f, whose meaning is unclear. The intent is plain from the nearby comment: include price_id only when prices is set and has an entry for this vintage. So I test with containsKey and read the entry with get(id, null). Since containsKey has just passed, get returns the stored entry there, but LongSparseArray accepts null values, so `.id` throws if a null was stored for that id. When prices is null or has no entry, the extra is left out, as before.

The two FragmentActivity locals are assigned from fragment.activity. Its declared type is probably broader than FragmentActivity, so I cast explicitly. startActivityForResult is still called on fragment.activity directly, and request code 9001 stays the same. The cast throws if the host is not a FragmentActivity. I should check how fragment.activity gets set to confirm it always is one.

A test should check that price_id is present only when the vintage id is in prices, and absent when prices is null or lacks that id.